The test helper that checks a new install gets a user's shop card back after signing in asserts only that the user id differs from the one seen before the reinstall. That check is not reliable: an earlier test's id can come again from this test's server. It also does not prove what matters, which is that the new install's user is tied to the same account. The test should check that the signed-in new install has the original account.

Right now aNewInstallGetsTheCardsBack visits shop 501 so a card exists, then records userId as before. It does a fresh install, lets the guide sign in with the given signIn, and asserts assertNotEquals(before, userId). After that it waits for the card detail to show up in the userCardDao. The inequality is weak. The server can hand out an id that was already used, for example one an earlier test already got, so the check can fail by chance. It also says nothing about whether sign-in restored the account.

Instead I'll take the account from the server before the reinstall with CardServer.start().oemUserIdOf(userId). After sign-in I'll assert that the new userId maps to the same value. That pins the real behaviour: whatever id the new install gets, it belongs to the original account. The account value needs a non-null assertion, since the lookup can return null. The assertNotEquals import then goes unused and should be dropped. I'll add a comment explaining why the ids themselves aren't compared. The card-restoration wait at the end stays as it is.